One-argument callbacks across the screens and helper classes are typed as `zd0`, a name that says nothing about what the type is. Renderer parameters such as `emptyContent` and `expandedContent`, and the many lambda classes for keys, comparators, placement blocks and text handlers, use it. The code already refers to the standard Kotlin `Function0` for no-argument callbacks by name. Readers should see the one-argument callbacks typed the same clear way, so the signatures explain themselves and stay consistent with the rest.

Today `showResultsList` takes `emptyContent` as a `zd0`. `showExpandableItem` takes `expandedContent` as a `zd0`. The list lambda handed to the lazy-list call is cast to `zd0`, and so is the slot wrapper that becomes `bodyContent`. These are all single-argument functions with an `invoke(Object)` method, which is what `j91.invoke` relies on. The file already imports `kotlin.jvm.functions.Function0` for `onItemClick`. So I replace `zd0` with `Function1` everywhere in this file and add the import. That is clearer than leaving the odd name or adding a local alias interface. Behaviour should not change: the `$dirty` masks, the `getClass()` null checks and the composer calls stay as they are.

This only compiles if every implementor and caller moves together. `SortKeyLambda`, `KeyFactory`, `ResultMapper`, `PlaceLambda`, `ComparatorStep` and the other lambda classes must implement `Function1`. `ComposableFunctionHolder.onOpen`, `SortComparator.selector` and `PanelScreens.slotPanel` must take it. `j91` must cast its latest handler to it. `CatalogCallback` is probably a `Function1` too, since it is cast to one, but I still need to confirm that, and I still need to check any remaining `zd0` references. A mismatch there would fail at compile time for the parameters and at run time for the casts. A test should pin down that the results list and expandable item still render their slots, and that the remaining casts, including the one in `j91`, succeed without a `ClassCastException`.